The visitor list screen has been reworked: the visitors now appear in a grid, and the activity names its parts differently. The background task that loads visitors still points at the old list, adapter and view names, so the screen no longer builds or updates. The loader needs to fill the activity's current user collection, refresh its adapter, and switch the loading, error and grid areas exactly as it did for the old layout. Users should see the same loading, failure and success states as before.

VisitorListTask drives three states on visitorIndexActivity. On failure, and on a result whose state is not successful, it shows errorView and hides loadingView and listView. On success it clears visitors, adds apiResult.message, calls adapter.notifyDataSetChanged(), hides loadingView and errorView, and shows listView. The activity probably no longer has those fields. It now seems to hold a users list, a userAdapter, a userGrid, and two status areas named topView and bottomView. The task has to follow those names or it will not build.

I map each old field to its new one and keep the visibility logic exactly as it is. bottomView takes the error role and topView the loading role, judging by how the old fields were used. userGrid replaces listView. users and userAdapter replace visitors and adapter. I keep replacing the list rather than appending, so repeated loads never duplicate entries. I also keep the notify-before-show order, so the grid never appears with stale rows. A null message still makes addAll throw, as the existing comment says. That behaviour does not change.

I still need to check the activity's layout to confirm that topView really is the loading area and bottomView the error area. If they are the other way round, the states would be swapped on screen. A test should pin down three things. After a successful load, users matches the message, userGrid is visible, and topView and bottomView are gone. After a failure, and after a non-success result, only bottomView is visible. A second successful load should leave no duplicate entries.